The badge count in AccessoryBrandActivity comes from the app-wide "message count", and its comments call it a message badge. In practice that number is the shopping-cart item count, so the name misleads anyone reading or extending the code. Rename it across the app so the cart badge clearly reads as a cart count.

Today the activity calls onBroadcast(7, null) in loadData so the badge is correct before the brand list loads. The case 7 handler reads App.getInstance().getMessageCount() and applies the badge rule. Above 99 shows "99+", 1 to 99 shows the number, and 0 or below hides it. In MainActivity the value behind that getter is set from a server response and then broadcast with key 7, and it is reset to 0 on the other branch. Its Chinese comment calls it a message count too. The number drives cart badges such as cartCountView in CommodityDetailActivity, so it is probably a cart count. The fault is the name, not the logic.

I'm renaming the accessor pair on App to getCartCount/setCartCount and updating every caller together. That covers WarnPartsActivity, VINSearchResultActivity, CommodityDetailActivity, HomeCategoryActivity, CarModelActivity, ProductListActivity and MainActivity, plus the badge comments. A project-wide search for getMessageCount and setMessageCount should come back empty afterwards. Keeping a deprecated alias would leave the misleading name in use, so I won't add one. The broadcast key, the 99 cap and the hiding rule stay as they are. A test should check that a count of 150 shows "99+", 5 shows "5", and 0 hides the badge.